The configuration screen still types its configuration responses as `ConfigurationResult` from the `result` package. Other screens and view models are moving onto shared resource/result wrappers and dropping per-feature result classes. This fragment should accept the shared wrapper that its view model now emits, so that it keeps compiling and handling success and error as it does today.

ConfigurationFragment takes a nullable `ConfigurationResult` in `onConfigurationResponse` and `applyConfigurationResponse`. It takes a non-null one in `onConfigServiceResponse` and `processConfigServiceResponse`. These methods read only `status`, compared against `Status.SUCCESS` and the other statuses, and `data`. Across the codebase, feature-specific result classes are being folded into generic wrappers. Examples are StoreFinderResource becoming ApiResult2 and PaymentStatusResource becoming PaymentResource. The configuration screen should follow suit with `app.result.Result2`, which is probably what ConfigViewModel exposes for these responses. I'll confirm that in ConfigViewModel.

The least disruptive approach is to swap the import and the four parameter types and leave the bodies alone. That only works if `Result2` offers `status` and `data` with the same meaning. I need to check the type of `data`, because the apply path null-checks it and then reads fields from it. I also need to see whether any error field is read further down in the file. HomeFragment had to switch from `error` to `throwable`, so the name may differ here too. The nullable versus non-null split stays as it is. A test should feed SUCCESS with data, SUCCESS with null data, and ERROR into each handler and check that behaviour is unchanged.